The style render manager has three problems. Any view whose id has no resource entry name, such as an id generated at runtime, makes rendering crash. A view given its own style is later overwritten when its group is rendered. Once that skip does apply, it stops the whole group loop instead of passing over the one view. On top of that, the manager is a singleton and holds views strongly, so whole view trees and activities can stay alive. I want such views skipped quietly, special styling kept, siblings still rendered, and no leaked views.

Three methods call `getResourceEntryName(id)` after an `id > 0` check: the single-view render, `renderSpecilView`, and the bundle/group render. That call throws `Resources.NotFoundException` for ids with no entry, which is common for ids from `View.generateViewId()` or set in code. The `id > 0` guard does not catch this, so one such view in a hierarchy crashes the whole render. In each place I will catch that exception and return early. Those views have no name to match against the style maps, so there is nothing to render for them anyway. Checking ids ahead of time is not practical, because only the lookup itself knows whether an entry exists.

`specilViews` is meant to mark views that get their own style and must not be restyled by group name. But the entry point that renders a special view never records the view in it, so the check in `recursiveLoopChildren` can never be true for these views. That check is also wrong in two ways. It tests `rootView` instead of the child `view`. And it `return`s, which would abandon every remaining sibling. I will store the view with its style right before `renderSpecilView` runs. The put goes after the early exit for an empty `resultStyleMap`, so a view with nothing to apply is not marked. In the loop I will test the current child and `continue`.

Once views are actually stored, the map matters for memory. The manager is a static singleton, and it already holds the activity only through a `SoftReference`. A strong `HashMap<View, String>` would pin every styled view, and through its context the whole activity, for the life of the process. A weak-keyed map lets entries drop when the view is collected, with no cleanup code to write. The lookup is `containsKey` on a view instance, which uses identity equality unless a view overrides it, so a weak map works for this.

Tests should cover four things. Rendering a hierarchy that contains a view with a generated id must not throw. After rendering a view with a special style and then rendering its group, the view must keep the special style. Siblings that come after that view in the same parent must still get the group style. And after dropping all references to a styled view and forcing GC, the map should probably be able to release it.